The create post screen's image buttons are not wired up. Tapping one should show the media access notice the first time, then open the image editor (with the camera for one mode), and hand the picked media back so they are uploaded to the post. The button listener also needs to read whether a draft is in progress from the screen's current state. Until this works, users cannot attach images to a live feed post.

In the view model, setImages takes a list of ImageEdit plus a dispatcher flag, and attachmentsPending is a flow with no current value. The image buttons' listener, StartForResultClickListener, needs two things from the view model that it cannot get yet. It needs an upload entry point that takes the picker's result as a list of Parcelables, and it needs a state it can read synchronously. PickedImagesCoroutine checks whether a draft is in progress, meaning the template drawer is open or initialized. I add uploadAttachments under the JVM name uploadPickedAttachments. It keeps only the ImageEdit items and forwards them to setImages, and a null list stays null. I wrap attachmentsPending in stateIn with SharingStarted.Eagerly, seeded with LiveFeedCreateInitialState, inside a small CreateScreenState holder. Eager start means the value is current even before anyone collects, so a tap that comes before the first emission reads the initial state.

Other pieces change with it. The fragment gets a preferences field set from sessionStore. ImageEditorLauncher builds the editor intent, and y0_2.b0 delegates to showPermissionDialogOrRun. A test should check three things: foreign Parcelables are filtered out, a null list is passed through as null, and drawerEvents.state returns the initial state before any emission and the latest value after one.